Three small problems show up in daily use. In My weight, if I switch the weight to pounds and then clear the field before submitting, the app saves a stale converted number instead of the blank weight. If a picked photo can't be read, nothing happens and the user gets no message. After typing a note on the tracker details screen, the notes label still shows the old text until the screen is reopened. Each screen also leaves cursors and database handles open. All of this should be fixed and covered by tests.

In MyWeight's submit path, `dblweight` and `dblwaist` are parsed inside try blocks whose NumberFormatException handlers are empty. A blank field therefore keeps whatever the variable already held. After the toggle has run, that is probably a converted value, and it gets written as the weight. I will reset each variable to 0 in its handler. That matches how TrackerDetailDisplay already treats "0" as no weight. In UploadPhoto, the catch around reading the picked file is empty, so a missing file silently inserts nothing. I will show a short toast, "Error in uploading the image", and leave the existing finally behaviour alone. In TrackerDetails, the notes dialog calls insertNotes but never updates `lblTrackEnterNotes`. I will set the label to the saved value, but only when the value is non-empty, as the insert already is.

While I am in these activities, I will close every cursor once it has been read. I will also add an onDestroy that closes `database` in MyWeight's neighbours, WeightBpTrack, UploadPhoto and TrackerDetails. TrackerDetails reopens `database` partway through onCreate, so the first handle needs closing before it is reassigned. In UploadPhoto, the input stream needs closing after the read.

The tests need to pin down three things. First, toggling the weight, clearing it and submitting stores 0.0 as the weight, and the HBP value of "120" is still there. Second, pointing the test gallery provider at a file that does not exist and returning it from the picker gives that exact toast, and PT_IMAGES still holds one row. Third, after entering a note, the label reads "a note" and the note is also in the database. The cursor and handle cleanup is harder to assert directly, but these flows will exercise the code that now closes them.